Calls to StringUtils.isEmpty across the codebase wrap their String argument in an explicit (CharSequence) cast that does nothing. The clutter makes simple emptiness checks harder to read. The calls should read naturally with no change in behavior.

In this fragment, two checks cast a String to CharSequence before passing it to org.apache.commons.lang3.StringUtils.isEmpty. The first is on userId; when it is empty, the fragment shows a toast, finishes the activity and returns early. The second is on the user's LinkedIn id and enables the LinkedIn button on the hero shot container. String already implements CharSequence, and isEmpty takes a CharSequence, so the cast is redundant. It does not change which overload is chosen or how null is handled: isEmpty still returns true for null and for "". Removing the cast therefore keeps every branch exactly as it is.

The same cast shows up in many other call sites, some through the fully qualified name and some through an imported StringUtils. I clean them all up together so the style stays consistent. Since behavior does not change, I need no new test. It is enough that existing tests pass and the project compiles.